The album rules test and the album jobs test each carry their own private copy of the helper that opens a class-feed row's detail screen and waits for it to load, plus a copy of the comments-list lookup. The copies are identical. If they drift apart, the two suites stop agreeing on when a detail screen counts as ready. There should be one shared definition that both suites use.

Today AlbumRulesTest and AlbumJobsTest each define a private static `detail(MainActivity, AlbumFragment, int)` with the same body. It clicks row i of the class feed at FEED_OFFSET, takes the next activity as an AlbumDetailActivity, and waits until two things hold. The first is that userNameTv has text. The second is that either the comments RecyclerView (resultRv) has entries past LIST_OFFSET or emptyView is visible. The wait covers both because the post and its comments arrive in two separate replies. Each suite also defines its own `comments(Activity)`. These helpers already depend on item, feed and count, which the suites import statically from AlbumTestSupport, so that class is the natural home.

I'm moving both into AlbumTestSupport as package-private statics and keeping the exact wait condition, so neither suite changes behaviour. AlbumTestSupport then needs an import of AlbumDetailActivity, and probably of Activity, View, RecyclerView and R if it doesn't have them yet. Both test classes get static imports for `detail` and `comments` in place of their local copies. Any imports that only the deleted helpers used, such as Activity, probably become unused and need a look. Running both suites unchanged is enough to confirm nothing regressed. No new test is needed.